Pen strokes and protractors marked with mode "D" (deleted) sometimes still appear on the page overlay. The drawing code compares the mode by reference, so whether an item is skipped depends on where its "D" string came from. Items marked "D" should never be drawn, whatever their origin, so that deleted annotations do not reappear.

In PentoolOverlay, both the protractor loop over getProtractorCollection() and the pen loop over getPenColl() decide whether to draw with penToolVO.getMode() != "D". In Java that checks object identity. It only works when the mode string happens to be the same interned literal. A "D" built at runtime, for example parsed from stored or received data, is a different object, so the check passes and the deleted item is drawn. A comment above the pen loop already admits this, so it is a known defect.

I'll use !"D".equals(penToolVO.getMode()) in both places. Calling equals on the literal rather than on getMode() means a null mode still counts as "not D" and is drawn, as it is now, and it cannot throw. Interning the mode in the value object would also work, but it spreads the fix and is easy to break later, so a content comparison at the point of use is simpler. The protractor branch keeps its extra !ismPentool() condition and its four-point requirement unchanged. I'll also rewrite the pen-loop comment so it describes the new behaviour. A test should create a PentoolVO whose mode is new String("D"), check that it is skipped in both loops, and check that a null mode does not throw.